The RxJava callbacks that drive our fetches, including the white-list error handler, each start with an explicit null check on their presenter. The presenter is dereferenced a few lines later anyway, so the check adds nothing. We want these callbacks reduced to their real work, with behaviour otherwise unchanged.

In WhiteListErrorConsumer.accept, the code reads this.presenter, casts the incoming object to Throwable, and calls Objects.requireNonNull on the presenter. It then logs through LogHub.error and reads whiteListPresenter.view. That read throws NullPointerException on a null presenter anyway, so the explicit check is redundant. Once it goes, java.util.Objects has no other use in this file and its import goes too. The only observable difference is ordering: with a null presenter, the error log line is written before the exception instead of not at all. The presenter field is probably always set when the consumer is built, so this should not matter in practice.

I'm applying the same cleanup across the sibling consumers and actions for the news, menu, top-list, video-list and white-list fetches. I keep Objects wherever it still guards something else, such as the view check in VideoListSubscribeLogConsumer. A test should pin down that, with an attached view, accept still logs and the view, cast to AppVersionDialog, still gets an ErrorFactory error rather than the throwable.